Several activities, including the shared BaseActivity, refer to strings, layouts and drawables by bare integer resource IDs rather than by their R names. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. Every such reference should point at its named resource, so the code stays readable and keeps resolving correctly after resources change.

BaseActivity shows an error dialog whose title comes from getString with a raw integer. It maps task failure codes 1000, 1001 and 2000, plus the empty-message default, to toasts that also use raw integers, and it inflates its frame with super.setContentView on another bare number. None of these literals says which resource it means. They only work while aapt happens to assign the same values, so adding or removing a single string or layout can silently point the dialog or a toast at the wrong text. The fix is to replace each literal with its R constant: dialog_error_title, common_request_fail (used twice: for 1000 and for the default branch), common_request_timeout, common_network_unavailable, and layout activity_base. A lookup table or wrapper isn't worth it. The framework already gives me named, compiler-checked constants.

The same problem exists in the subclasses. GuidePageActivity's guide images and layout, and the setContentWithTitle calls in CommonActivity, LSFIntroduceActivity and FavListActivity, get the same treatment. The key check is that each name I choose really resolves to the integer it replaces in the current R. Otherwise I would be changing behaviour while claiming only to rename. There is no logic change. I'd confirm the build compiles and briefly run each screen and error path (failure, timeout, no network) to see the expected text and layout.